The side chart screen still depends on the project's own wrapper layer: a custom base screen class, a homemade request-params type, a custom call type, and helper classes whose short names (c_2, b_2, g) say nothing about what they do. The other game screens are moving onto the standard AndroidX, Gson, Retrofit and Kotlin runtime APIs. This screen should match them: a standard activity base, standard data binding and edge-to-edge setup, JSON request bodies, Retrofit calls, and the renamed layout, adapter and preference helpers. The chart must still load and display as before.

ScreenSideChart extends GameScreen. In onCreate it calls c_2.c(this) and then binds R.layout.side_chart_screen through b_2.b. It reads AppKey and UniqueToken with EmojiManager, gets the ApiService from ServiceLocator.getApiService(), and sets a LinearLayoutManager built with the integer 1 on binding.chartList. It calls loadChart() when d_2.c(this) allows it. loadChart builds a RequestParams, shows the progress dialog, and enqueues an ApiCall<RequestParams> from getDashboardData with ResponseHandler(5, this). Null checks go through g.b, and an uninitialised binding is reported through g.h. Nothing is broken at runtime. The problem is that this file still sits on the old shared layer while the sibling screens, such as ScreenGameRates, ScreenGaliDesawarManage and ScreenPlayGaliDesawarGame, are being moved to standard APIs. If I migrate those and leave this one, it will no longer compile against the renamed packages.

So I am following the same mapping the other screens use. The base class becomes AppCompatActivity, and c_2.c becomes EdgeToEdge.enable. b_2.b becomes DataBindingUtil.setContentView with R.layout.activity_screen_side_chart. RequestParams.put becomes JsonObject.addProperty, and ApiCall<RequestParams> becomes retrofit2.Call<JsonObject>. The g helpers become their Intrinsics equivalents: checkNotNull, and throwUninitializedPropertyAccessException for the binding getter. Imports move to network.ServiceLocator, dialogs.ProgressDialogHolder and prefs.EmojiManager. R is now imported explicitly from com.app.newbalaji777.

The helper method names change too. The token read becomes EmojiManager.getStringOrNull, and the service lookup becomes ServiceLocator.getInstance().get(), matching ScreenGameRates. ChartAdapter becomes adapters.ListAdapter. The binding's recycler field is now recyclerView instead of chartList, which has to match the renamed layout's view id.

I considered copying ScreenGameRates' softer style, where a null service or call skips the request quietly. I am not doing that here. This screen already checks non-null, so I keep the same semantics through Intrinsics.checkNotNull. That way the only change is the API migration, not a change in failure behaviour.

One real behaviour detail is the layout manager. The old code passed 1, which is not a Context, so I construct it with this. It is still a vertical list. d_2.c stays as the gate before loadChart, since the Glide-package helper is still imported in the sibling screens. The stray getApplicationContext() call stays harmless.

Other pieces need checking alongside this. ApiService.getDashboardData must now take and return JsonObject and Call<JsonObject>. ResponseHandler must be a Retrofit Callback. The LoaderBindingBase generated for the renamed layout must expose recyclerView. EmojiManager must provide getStringOrNull. A test should confirm the activity inflates the new layout and attaches a vertical LinearLayoutManager to the recycler. It should also confirm that loadChart sends a JSON body with env_type "Prod", app_key and unique_token, and enqueues it with handler type 5.